When the player is prepared more than once, the work started for progress ticking and for handling Ready playback states keeps running from earlier preparations. Over time there are duplicate emissions, such as durations and progress sent twice. Releasing the player also leaves the Ready listener active. Every preparation should replace the earlier one, and release should stop everything.

Today each preparation launches a ticker that reports progress and starts collecting flowPlaybackState() filtered to PlaybackState.Ready, both with launchIn(scope). The ticker's Job goes into tickerJob, but the field is overwritten without cancelling the old job, so a second preparation leaves the first ticker running. The Ready collection isn't kept at all, so it can't be cancelled. Release only cancels tickerJob. Because the listener flow probably outlives a single preparation, each extra collector repeats the Ready handling, including re-sending the duration.

I'll keep the Ready collection's Job in a new readyJob field. Before launching either job I'll cancel the old one, and on release I'll cancel both and set them to null. I could cancel the whole scope instead, but the scope probably serves other work and would be unusable afterwards, so per-job handles are the smaller fix. A test should prepare twice and check that a single Ready state produces exactly one duration emission and that ticks don't double. It should also check that nothing is emitted after release.